On Android 14 devices, with the app targeting SDK 34, WeChat login in ThirdLoginHelper fails. Registering the "multilogin" receiver is refused because it declares no export flag. WeChat login needs to work again on those devices and stay working on older Android versions.

Right now ThirdLoginHelper creates an anonymous BroadcastReceiver that unregisters itself once it has handled the result. It registers that receiver on mAct with a plain IntentFilter("multilogin") and no flags. With targetSdk 34, Android 14 rejects a context-registered receiver that does not say whether it is exported, so this registration fails and the WeChat login result never arrives. The "multilogin" broadcast probably comes only from the app's own wxapi.WXEntryActivity, which means RECEIVER_NOT_EXPORTED is the right flag. That flag exists only from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the two-argument call for older releases. An alternative would be ContextCompat with a flag. I don't want to add a compat dependency, and a plain version check keeps things clear.

SafeSettingActivity's WeChat binding and HomeActivity's loadJsReceiver use the same pattern, so they need the same treatment. The remaining registerReceiver calls still need a look. For the test, LoginActivityTest should turn on robolectric.validateReceiverExportFlags around the WeChat button click, then confirm that the WXEntryActivity answer still reaches the receiver.